The API model classes map JSON keys through an unclear annotation, `c_2` from `A4`, and import the logger from a bare `logging` package. The standard Gson serialized-name annotation and the app's `app.logging` logger should be used instead, so key mapping is readable and reliably recognised.

Right now `AsyncAgreementResponse` tags every property with `@c_2("...")` to map snake_case keys such as `agreement_id`, `signature_pdf_url` and `is_signed` onto camelCase fields. It also imports `AppLogger` from `logging`. I can't tell what `c_2` is. Whether the JSON layer honours it probably depends on what `A4` resolves to. `GamificationBody` already imports `app.logging.AppLogger`, so that path looks like the intended home for the logger.

I'll swap in Gson's `SerializedName` with the same key strings, and the `app.logging.AppLogger` import, across all models rather than adding a custom naming policy. Explicit names keep each mapping visible and need no parser configuration. `ChangeSpotForm` keeps its `@field:` use-site target. `MandatoryAppVersionResultsResponse` refers to the logger as `Logger`, so I'll alias the import to keep it compiling. The rest of the project needs a check for any leftover `A4` or `logging.` imports. A test should deserialize a sample agreement payload and confirm each snake_case key lands in its field. It should also confirm that `isSigned` stays a string and that absent optional keys come through as null.